The view holder helpers carry odd numbered suffixes: setText2, setImageResource2 and setImageDrawable2 on CommonViewHolder, setText3 on RecyclerViewHolder, and getString3 in ScanConnector. The suffixes mean nothing and make the API confusing to read and discover. They should become the plain names setText, setImageResource, setImageDrawable and getString, with behaviour unchanged.

CommonViewHolder's setText2, setImageResource2 and setImageDrawable2 look up the view with findViewCached and call the matching TextView or ImageView setter. Each returns the holder for chaining. The numbered suffixes carry no meaning, and the same pattern shows up as setText3 in RecyclerViewHolder and getString3 in ScanConnector. I will rename them to the plain names. The bodies stay exactly the same. Dropping the suffix is better than keeping the old names as deprecated aliases, because the old names signal nothing and aliases would only keep the confusion around.

Every caller has to follow. That means MicQueueAdapter, ChooseRoomListAdapter, MessageListAdapter, LiveShareAdapter and the call sites inside ScanConnector, and probably other places I still need to look for.

One point needs care. MicQueueAdapter passes a (Drawable) null to setImageDrawable. If any overload of setImageDrawable already exists on CommonViewHolder, the cast keeps the call unambiguous, so I should check that class for existing methods with these names.

In ScanConnector, the private static getString(int) must not collide with any inherited method. There is no logic change, so the test is mainly that the code compiles. A quick check that text and drawables still appear in the adapters would cover the rest.